The switch-pane toggle actions (view toggle and thumbnail-size toggle) derive straight from Swing's plain action class. The rest of the GUI's actions share a common project base. These two should join that family for consistent behaviour, and must stay usable as soon as they are built.

ToggleAction extends javax.swing.AbstractAction and only stores the JSwitchPane and the forward flag. Swing's AbstractAction starts out enabled, so nothing sets the enabled state today. I want it to extend the project's AbstractGUIAction in net.lorrerel.GUI.actions so it fits the shared action handling. ThumbnailSizeToggleAction, which holds a NodeSwitchPane, gets the same treatment. I'm not just wrapping the Swing class or copying behaviour into each action, because reusing the existing base keeps everything in one hierarchy.

The catch is the enabled state. AbstractGUIAction probably does not start enabled the way Swing's class does, or it manages enabling itself. I still need to check that. To be safe, I call setEnabled(true) at the end of each constructor. That way the toggles work just as they did before, whatever the base class defaults to. The actionPerformed logic stays unchanged. A test should check that both actions report isEnabled() right after construction. It should also check that firing them still moves the pane forward or backward according to the flag.